When a guide cell in the system file dialog shows a sub-text line, that sub-text comes out far larger than intended, instead of the configured fraction of the main text size. It should be exactly the sub-text ratio times the main text's size, so the two-line layout looks balanced on every screen density.

The sub-text size is computed as _textView.getTextSize() multiplied by param.getSubTextRatio(). getTextSize() returns the size in raw pixels, but the single-argument setTextSize() treats its value as scaled pixels. So the pixel value gets scaled again by density and font scale. On any device where that scale is above 1, the sub-text ends up bigger than the ratio promises, and it can even be bigger than the main text. The weights of 0.6 and 0.4 described in the comment assume the sizes really keep that proportion.

The smallest correct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in unchanged. I prefer this to converting the pixel size back to sp by dividing by scaledDensity, because that adds a rounding step and a second place that has to know about metrics. A test should check that the sub-text view's getTextSize() equals the main text's getTextSize() times the ratio on a device with density greater than 1.